Several Kotlin files import RxJava's Single under the opaque alias p_2. This makes signatures like buildUseCaseObservable hard to read and inconsistent with ordinary Rx code. Signatures should use the plain Single name everywhere. Behaviour must stay unchanged.

In GetJalveTecCategoriesFromDBUseCase, io.reactivex.Single is imported as p_2. So buildUseCaseObservable declares a return type of p_2<List<JalveTecCategoryDomainModel>>. Nothing about that name tells a reader it is an Rx Single. The same alias appears in the other jalvetec use cases, JalveTecRepositoryImpl, the DAOs such as UserDataSource and QuizAnswerDao, and in SubtractUnavailabilityUseCase. That last one also calls a static method through the alias, as p_2.just(argument). Why the alias is used is unclear. It shadows nothing, so dropping it avoids no conflict.

The fix is to import Single directly and replace every p_2 reference, types and static calls alike. This is a pure rename. Kotlin aliases are compile-time only, so the types are identical, and the overrides of ContentRepository still match whatever return type that interface declares. Files I change must carry no leftover p_2 usage, or they stop compiling. I should search the project for any file keeping the alias. The compiler is the real check here, and existing tests should pass unchanged.